MultiTypeAdapter view types are written as raw numbers across many screens: 667 for a header or create tile, 666 for list rows, 665 for an empty placeholder. In ShopStateDialog these numbers have to match between where layouts are registered and where items are added, and nothing but habit keeps them matched. The same types should be named in one shared place, so a mismatch or typo cannot quietly bind items to the wrong layout.

Right now ShopStateDialog registers item_shop_state_top under 667 and item_shop_state_list under 666 in its adapter setup. Then setAdapter adds the formatted header title with 667 and the shop list with 666. The comment there already says the Decorator tells rows apart by binding type, not by these numbers, so the numbers only need to be consistent, not meaningful. The same 667/666/665 pattern repeats in ShopSelectFragment, SkuTagAddDialog, ShopSkuDetailFragment, ShopSkuMainFragment, SaleQueryFragment and probably more. If one site changes or has a typo, items silently map to the wrong or a missing layout.

I'll put named constants in AppConfig: TYPE_HEAD, TYPE_LIST and TYPE_EMPTY. Then I'll use them at both the registration and the add sites here and in the other screens. Per-class constants would still let screens drift apart, and an enum doesn't fit an API that takes ints. The values must stay 667, 666 and 665 so behaviour doesn't change. Anything that still compares against the literals, such as decorators or getItemViewType overrides, needs a look. The comments that name the numbers can stay, since the values are the same. A test should check that the header binds to the top layout and the shop rows bind to the list layout.